In FragGroupEdit's override of checkForOutdatedData, the second boolean parameter is called "reload". That name does not say what it stands for. Code and comments should make clear that it means the connection was re-established, so readers know when group users and invitations are refetched.

Right now checkForOutdatedData(boolean force, boolean reload) passes both flags to super. It returns early if the screen became invisible. It then calls tryRequestGroupUsers when force or reload is set. It clears isInvitationsDirty and calls tryRequestInvitations when force, reload or that dirty flag is set. "Reload" reads like an instruction to reload, but the parameter really signals that the data may be stale after a reconnect. I'm renaming it to "reconnected" in the signature, in the super call, in both conditions, and in the two comments that describe the rule.

Behavior stays exactly the same. The conditions and the order of resetting the dirty flag before the request are unchanged. In Java a parameter name in an override doesn't have to match the base class, so nothing else is forced to change. Still, the base class and other overrides should probably get the same name for consistency, and I need to check them. No new test is needed beyond confirming that everything still compiles and the existing refresh behavior holds.